The command-script runner that drives the app in Robolectric cannot get through several common screens. A script cannot return an image from the gallery, choose an item from a pop-up menu, tap a tab or link by its text, answer the biometric prompt, or scroll a list or pager to a given row. Scripts that reach these screens stall. Separately, `server <path> k=v` splits every value at spaces, so a control value such as a full address cannot be sent. I want the commands `pick`, `menu`, `tap`, `biometric ok|fail|cancel` and `scroll`, plus quoted values (`k="a b"` or `k='a b'`) for `server`. The usage comment should document all of it.

The runner reads one command per line and switches on the first word. Most cases read their arguments from `w`. The `server` case does something different: it splits the whole `line` again on whitespace and treats every token from index 2 onward as `key=value`. A token with no `=` becomes a key with an empty value. Because the split is on raw whitespace, `address="Janpath, New Delhi"` turns into three broken tokens. There is no quoting at all. The new address tests work with long gazetteer names like "Janpath, Connaught Place, New Delhi, Delhi 110001, India", so this limit now gets in the way.

I will keep `server` reading the path from `w[1]` and parse only the rest, `w[2]` when there is one, probably the remainder because `w` is split with a limit. I'll parse it with one regex that accepts a bare key, `key=`, `key="..."`, `key='...'` or `key=token`. One `find` loop covers all of these. I considered writing a small tokenizer that tracks quote state. It would be longer and would do the same job, since nested or escaped quotes aren't needed for test controls. The edge cases match the old rules: a key with no `=` and `k=` both give an empty string. An unterminated quote falls through to the unquoted form, so the value keeps its leading quote and the words after it become empty keys. That is acceptable and easy to see in the printed response. A value cannot contain its own quote character; the other kind of quote is the way around that.

The new commands are thin pass-throughs to the driver. `pick` takes a file path. `biometric` takes `ok`, `fail` or `cancel`. `scroll` takes an id and an integer index. `menu` and `tap` take the rest of the line after the command word, using `substring` plus `trim`, so menu titles and link text with spaces work. For `scroll` I trim the number before `parseInt` in case trailing whitespace is attached to it. If a path in `pick` contains a space, it would be cut at the first token, probably. I can live with that for paths inside the project.

The driver needs matching methods. The tests already call three of them as `app.pick`, `app.menuItem` and `app.biometric`. Their behaviour lives in that class. The gallery result should come back as the chosen file, and the pop-up-menu and biometric answers should go through the shadows. How exactly they hook in still needs a look there. I'll also extend the class Javadoc so `-Dcommands=-` users can find the new words and the quoting rule.

For tests, the driver methods are exercised by the document upload test (pick), favourite-driver removal (menuItem) and the face-recognition login (biometric fail keeps the splash screen; ok proceeds). The quoting itself deserves a direct check. A `server` line with a double-quoted value, a single-quoted value, a plain value and a bare key should produce exactly those four entries in that order. The map is a `LinkedHashMap`, so the order holds. The quotes must be stripped and the spaces kept.